The billing and Facebook login helper classes compile with raw-type and unchecked-conversion warnings. They also contain some needless formatting calls: a constant JavaScript snippet is passed through String.format with an empty argument array, and String.valueOf is used inside string concatenation. This noise hides real warnings in the build. The aim is a quieter, clearer build with runtime behaviour exactly as it is now.

In GoogleSdk, skuDetailsMap is built with a raw `new HashMap()`, which causes an unchecked-assignment warning. The payment-failure path builds "Global.IAPManager.OnPayFail()" through String.format with `new Object[0]`. The string has no format specifiers, so the result is just the literal, and the literal can be assigned directly. In onConsumeResponse, the log line wraps purchase in String.valueOf before concatenating it. Concatenation already turns null into "null" and calls toString otherwise, so dropping the wrapper changes nothing. I leave the escapeJs(String.valueOf(purchase)) call alone, because escapeJs needs a String argument there.

MyFacebookSdk has the same issues. The cancel callback formats a constant, and the permissions list is declared as a raw List, so I type it as List<String>. Runtime behaviour stays the same, so no new test is needed. Beyond a clean compile with fewer warnings, the only useful check is that the JavaScript strings sent to runOnGLThread stay byte-for-byte the same.